The parental PIN screens (the PIN check, PIN select and parental settings) cannot get their view models from the login component today, so they have no shared, owner-scoped way to obtain them. The login component should hand out a view model for each of these screens, kept per activity like the others. PIN select's view model in particular must be its own instance, separate from phone verification's.

LoginComponent currently exposes getters for registration, phone login, parental control, portal login and the device link (which welcomeViewModel forwards to). Nothing in it serves the PIN check, PIN select or parental settings screens, so those screens have no way to reach their view models. I'll add three getters, each taking the ViewModelStoreOwner. The PIN getter returns app.login.model2.LoginViewModel, written fully qualified because the header doc already distinguishes it from app.login.state.LoginViewModel. The OTP getter returns AuthPresenter, which parental settings uses. PIN select gets a separate create-style getter whose declared type is PhoneVerificationViewModel.

A getter's name does not decide what it returns; the class used as the store key does. For PIN select, the adapter should key on AuthPinViewModel rather than on PhoneVerificationViewModel, so that it never shares an instance with phone verification under the same owner. The work that goes with this:
- ViewModelFactory has to implement the three getters.
- LoginScreensModule has to register providers for the three keys.
- AuthPresenter needs to exist in app.otp.

Tests should check three things:
- Each getter returns the registered implementation.
- Calling a getter twice with the same owner yields the same instance.
- The PIN select instance differs from the phone verification one.